The withdrawal screen's code uses throwaway names like `str`, `d` and `d2` for the bank card number, the service-charge rate and the entered amount. Anyone reading the fee and net-amount calculation has to trace each variable back to see what it holds, which makes that code easy to misread. The local variables should say what they are, so the card display and the fee maths can be followed at a glance. Nothing the user sees should change: the card label, the fee text and the amount actually received must stay exactly the same.

In `TiXianActivity`, the bank card is displayed in two places. One is the response handler in the load path, and the other is `onActivityResult` when a card comes back as JSON in the "info" extra. Both read `getBankCard()` into a variable named `str` and take its last four characters for the label. In the text watcher, the rate string `pd_cash_service_charge` and the typed `afterText` become `Double d` and `Double d2`. The fee is `d * d2`, and the net is `d2 - moneyservice - single_fee`. The comments already explain the maths with a worked example, but the names undercut them: `d2` is the amount, and nothing tells you that.

I plan to rename these locals only. `str` becomes `cardNumber` in both places, `d` becomes `rate` and `d2` becomes `amount`, including where `amount` feeds `aleady`. I considered pulling the duplicated last-four-digits logic into a helper, since the code repeats it. That would turn a naming cleanup into a structural change, though, and I'd rather keep this purely mechanical so that review is trivial. The same kind of renaming goes into `ZhangDanActivity` alongside it. There the tab loop's `view` becomes `itemTab`, `item2` becomes `entry` and the lambda's `day1` becomes `pickedDay`, and a redundant `TextView` cast is dropped.

Because only identifiers change, every edge case behaves exactly as before. `substring(length - 4)` still assumes at least four characters, as the existing comment states, and `Double.valueOf` still parses the same strings. I am not changing any of that here. I do need to check that each rename covers every use inside its scope. In particular, `amount` must replace `d2` in the `aleady` line, or the build breaks. I also need to make sure no new name shadows a field. I should confirm that this class has no `rate`, `amount` or `cardNumber` field. If one exists, a missed rename could silently bind to the field and still compile.

A test should pin down that the output is unchanged. With a rate of "0.006", an amount of 100 and a flat fee of "2", the displayed net should still be 97.4, as the comment describes. The card label should still read the bank name followed by the last four digits in parentheses.